The history test (A22) only checks that a video opened today shows up under the video tab. It never checks how that list groups videos by day. A video the phone watched more than a day ago should appear under its own 更早 header, after today's entries under 今天, and no empty 昨天 section should sit between them. Without a check, a regression in the day grouping, for example older videos being lumped into today or losing their header, would go unnoticed.

The test historyListsWhatTheUserOpenedAndClearsIt opens news, a video and a track from the home tab. It then reaches HistoryActivity through the home header's listenImg and asserts that row 0 of the VideoHistoryFragment's list is titled 直播间幕后. Nothing exercises an older entry, and the history_time day header is never read.

I want an old record in place before the history opens. I'll insert it straight into the local store with DaoUtils.getDbVideoManager().insertVideoModel rather than going through the UI, because the UI can't backdate a viewing. The Video gets an id, a contentid of -1, a title and albumName of 旧城改造纪实, and the logged-in user's id from LoginManager. Setting userID matters, since the history probably filters by the current user. Its time is ten days back, which is well clear of "yesterday". It has to be inserted after the earlier pages finish and before the tap on listenImg, so the fragment loads it.

The assertions pin down the row order and headers. Row 0 should show 今天 and row 1 更早. Together with row 0 still being 直播间幕后, that says today's video sorts first, and that nothing labelled 昨天 comes in between because no video exists for yesterday. Whether history_time sits on every row or only on each day's first one probably needs a look at the adapter, but the two rows checked here each start a day. I'll widen the test's Javadoc to mention the older day header. The later steps replay row 0 and clear the audio tab, so the extra video shouldn't disturb them.